The analysis screen, like many other screens in the app, still obtains its view models through the deprecated `ViewModelProviders.of` helper. That helper blocks moving to current lifecycle libraries and produces deprecation warnings throughout the build. Its navigation calls into `ModuleStateHandlingActivity` also go through an extra `launcher` indirection, which probably no longer matches how that activity is meant to be started. The screen should keep behaving exactly as it does today, with the same view-model scoping and the same navigation to Practice, Notes, Test and Quiz, but built on the supported lifecycle API and on a direct start call.

Today `CytaNoAnalysisFragment` creates two view models in `initViewModel`. `CytaNoAnalysisViewModel` is built with `CytaNoViewModelFactory(resources)`. `CourseViewModel` is built with `CourseViewModelFactory(resources, bundle!!.moduleId!!)`. Both go through `ViewModelProviders.of(this, factory).get(...)`, so both are scoped to the fragment itself. In several branches the fragment also navigates onward by calling `ModuleStateHandlingActivity.launcher.start(requireContext(), type, id, ...)`. Those branches are the two Practice paths, the Notes, Test and Quiz fallbacks, and the two "next activity" paths that first call `requireActivity().finish()`.

The need comes from the lifecycle library. `ViewModelProviders` is deprecated in favour of constructing `ViewModelProvider(owner, factory)` directly, and the same migration is happening in other screens such as `CategoriesQuizzesFragment`, `DoubtFragment`, `BasePaymentActivity`, `NotificationFragment`, `PracticeFragment` and `VideoPlayerFragment`. The second need is the launch call. Call sites should use `ModuleStateHandlingActivity.start(...)` directly instead of going through `launcher`. That probably means the launch helper now lives on the activity's companion. I still need to confirm that its parameter list is the same one these calls pass.

I am choosing the one-for-one replacement with `ViewModelProvider(this, factory).get(...)` rather than the `by viewModels { ... }` delegate that this file already imports. The delegate is lazy and would change where the factory arguments are read. `CourseViewModelFactory` depends on `bundle!!.moduleId!!`, and the existing comment says that value must be set before the observers are attached. Keeping explicit construction inside `initViewModel` preserves that ordering and keeps the owner as `this`, the fragment. That matters because some other screens, like `AddCommentFragment`, deliberately scope to `requireActivity()`. Switching styles here could quietly alter which owner a view model belongs to. For the launches, I keep the arguments exactly as they are, including the literal type strings "Practice", "Notes", "Test" and "Quiz" and the forced unwraps of `moduleId`.

For edge cases, the `!!` on `bundle` and `moduleId` remain, so a missing argument still crashes at the same point as before. In the three paths that call `requireActivity().finish()` before `ModuleStateHandlingActivity.start(requireContext(), ...)`, the order stays the same, so the context is still taken from the fragment after finish is requested, just as it is now. Beyond this file, every other caller of `ModuleStateHandlingActivity.launcher` has to switch to the direct call, or the build breaks. Every remaining `ViewModelProviders` import in the project should go too. I also want to recheck files that already imported `ViewModelProvider`, so that I don't leave a duplicate import behind.

A test should pin down two things. First, `initViewModel` returns the same `CytaNoAnalysisViewModel` and `CourseViewModel` instances for the same fragment across recreation, which shows the scoping to the fragment is unchanged. Second, each navigation branch starts `ModuleStateHandlingActivity` with the expected type string and module id, and the "next activity" branches also finish the host activity.